Shared resource-id holders such as DrawableResources, StringIds2, ViewIdResources and ColorResources now live in the com.Ralmemex.resources package instead of com.Ralmemex.hyt. This file still imports them from the old package, so it no longer compiles. Its imports should point at the new location.

Right now this file pulls DrawableResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt, alongside LayoutRes2 and StyleableIds from the same package. The resource-id holders have moved to com.Ralmemex.resources, so the old references no longer resolve. Many other Java and Kotlin files depend on the same classes, including ColorResources and StringIds, and they all need the same import update. I'll limit this file to the three classes that moved. LayoutRes2 and StyleableIds stay under com.Ralmemex.hyt because they are not part of the move.

I could have used wildcard imports or a re-export shim in the old package. Explicit imports that match the new package keep things clear, and they match how the other files are being updated. Nothing changes in the code that uses these classes, since only the package changes and the class names stay the same. The main check is that the project compiles. Once it builds, a search for any leftover com.Ralmemex.hyt references to the moved classes in files I haven't touched would confirm that nothing was missed.